The main menu screen no longer compiles or links up with the rest of the app. The layout now names the two play buttons differently. The app-wide logging and ad flags live on the application class instead of the old global helper. The interstitial wrapper is now a class inside the ad package. The main screen should use all of these again and behave exactly as before: both play buttons start a game, errors and navigation are still logged, and arming an interstitial from the menu still shows one ad on the next resume.

Right now the main activity looks up its two play buttons by `btn_play` and `btn_play_alt`, and it calls the old global helper for everything else. `AppGlobal.NSLog` logs init errors, launch-intent errors, `onNewIntent`, `onResume` and every `startActivity`. `AppGlobal.toShowAdmob` and `is_admob_on()` gate the interstitial, and `AdmobTEMP.instance.tryShowInterstitial()` shows it. The layout now exposes the buttons as `btn_start` and `btn_logo`, and the shared state has moved to `GameApplication`, so none of these references resolve. The settings, rankings and ad-manager code is moving in the same direction, so the main screen is the odd one out.

The fix is a straight re-pointing with no behaviour change. `btn_start` becomes `playButton` and `btn_logo` becomes `playAltButton`. Both keep tag 901, so the `onTouch` switch still treats either one as play, and tags 902 to 906 are untouched. Every `AppGlobal.NSLog` call goes through `GameApplication.NSLog` with the same message strings. The interstitial gate reads and clears `GameApplication.toShowAdmob` and checks `GameApplication.is_admob_on()`. Case 904 in `onTouch` sets the flag on `GameApplication` before it starts `GameSettingActivity`.

`AdmobTEMP` is now a package whose class `AdmobManager` holds the static `instance`. I reach it with the qualified name `AdmobTEMP.AdmobManager.instance`, written exactly as the settings activity writes it. An import would also work, but matching the sibling code keeps the two resume paths identical and easy to compare.

The flag is one-shot. It is cleared before `tryShowInterstitial` runs, so an exception there cannot make the ad retry on every resume, and the existing try/catch still logs it. Each `onResume` checks the flag, but `GameSettingActivity.onResume` consumes it first, so the main menu should not show a second ad on return unless the flag gets set again. `instance` could probably still be null if the manager was never built. That would throw inside the try and only produce an "ADM show error" log, as it does today. `RankingSave.dealWithScore` still runs on every resume. I keep the explicit `(Button)` casts here; the rankings screen is adding the same kind of cast, which suggests a `findViewById` that returns plain `View`. The remaining `AppGlobal` and `CommonUtil` users elsewhere still need a sweep.

A test should start the main activity and tap each play button, and both should launch the game. It should tap settings and check that exactly one interstitial is attempted, with `toShowAdmob` false afterwards. It should resume the menu without arming the flag and expect the " not to show" path. It should also confirm that launching with an ad intent does not crash the activity.